The deposits card on the multi-product landing screen takes its text and button colours from the generic theme foreground colour. That colour does not reliably give the white-on-dark look the card is designed for. The account label, the outlined button's border and the button label should all render in plain white, no matter what the shared foreground token resolves to.

Right now DepositsComponentTextContent colours three things with foregroundColor from the basedesign theme: the landing_deposits_account text, the BorderStroke of the outlined button, and the landing_deposits_button label inside that button. The button itself keeps a clearColor background, so the card's dark surface shows through. Its border and label need to contrast with that surface. The same color work is going on elsewhere. The onboarding screen is moving off textColor and primaryColor onto white and PrimaryColor. So the design here is probably for these on-dark elements to name white explicitly rather than lean on a semantic token whose value may change.

I'll swap the foregroundColor import for white and use it in all three places. That way the border and the label stay in step and the outline never drifts from the text. I'm keeping clearColor and robotoFontFamily, since nothing about the background or the typography changes. Other users of foregroundColor in this module still need a look if the token's meaning is shifting. A screenshot or UI test should pin that the account text, the button border and the button text all render as white.